Several list adapters use confusing parameter and local names. In BusinessStackAdapter the view type parameter is capitalised as ViewType, which reads like a class name. The list handed to the story pager is called storyList1, which is easy to mix up with the adapter's own storyList. The same storyList1 name shows up in the other stack and home screen adapters, and some onCreateViewHolder overrides take a bare int i. Please give these clear, consistent names across the adapters so the click-to-pager flow is easier to read and maintain. Behaviour must not change.

In BusinessStackAdapter, onCreateViewHolder takes its view type as ViewType. It branches on 0 for the StoryListHeader, 1 for the margined ListStoryHolder row and 5 for the slide show holder. The capital letter breaks Java naming conventions, and it makes the checks look like references to a type. In onClick, the list for the clicked item's group title comes from getClickedList and is stored as storyList1. That list goes to StoryPagerFragment.newInstance and then to getClickedPosition. getClickedPosition uses the same storyList1 name for its parameter. Beside the field storyList, the name hides the one real distinction here: this is the group list for the pager, not the adapter's flattened list with headers and other groups.

The fix is a pure rename. I'm using viewType, the name RecyclerView's own signature uses, and clickedList, which says where the list comes from. I considered more, such as turning the magic view type numbers into constants or sharing getClickedPosition between adapters, since it is probably duplicated. Either would widen the scope and risk behaviour drift, so I'm holding back. The existing comments stay as they are, including the notes that a missing id falls back to position 0 and that slide shows never reach onClick.

The same storyList1 pattern exists in SportsStackAdapter and HomeScreenListAdapter, so I'm renaming it there too. AuthorStoriesListAdapter and BusinessSectionAdapter name their view type i, and they get viewType as well. Other adapters probably have the same names, so I still need a search for storyList1 and for onCreateViewHolder overrides with an odd parameter name. I also need to check that no local viewType or clickedList already exists in any of these methods, where a rename would shadow it or fail to compile.

There is no logic to test, only that nothing changes. Existing tests, or a quick manual pass, should confirm that clicking a story still opens the pager on the right group list and index. Header, row and slide show view types 0, 1 and 5 should still produce the same holders, and the analytics event should still fire with the story headline.